The helper that plays UI feedback sounds is named as if it stops a sound, though it actually reloads resources and plays the given sound. Every menu's call then reads as if it silences the bad-move, select or close-panel cue. I want the name to say what it does, so callers stop being misleading.

In PlaybackManager, stopSound(String tag) calls DiscFlags.resourceRepo.reload() and then SoundPlayer.playSound(tag). Nothing in it stops anything. In LanguageSelect's key handling, pressing left on the first item, right on the last item, or up or down is meant to give the bad-move cue, yet the code reads as if it stops that cue. The same wrong reading shows up in CommentaryMenu, ResumeMenu, SubtitleMenu, ChapterTimeline, AudioMenu, AudioMenuScreen and BaseControl's exit sound.

The fix is to rename the method to playSound and leave its body alone, rather than adding a wrapper and keeping the old name. A leftover stopSound would keep inviting misuse. Since the name changes, every caller has to move in the same change or the build breaks. I should search for any remaining stopSound references, including reflective or string-based ones, which probably don't exist. Behaviour is unchanged, so a test only needs to check that the LanguageSelect boundary and up/down presses still trigger the bad-move sound through the new name.